The particle calls in the ketupat puzzle scene, both the burst when a piece is dropped and the finishing burst after a win, wrap the half-width and half-height in redundant float casts. That makes the centring maths harder to read. I want these expressions simplified so the intent is obvious, with particles appearing in exactly the same places as now.

Both showParticle calls compute a centre by adding half of tempSprite's width and height to a position. For the dropped piece that position is its getX/getY. For the finishing burst it is positionGame[4]. Each half-size is written as (float)(getWidth() / 2). The cast is applied after the division, so it cannot change how the division is done. If getWidth returns a float, which is probably the case for this sprite type, the cast does nothing. If it returned an int, the division would already have truncated, and adding the result to the float coordinate would widen it anyway. Either way, dropping the cast leaves the value unchanged.

I am deliberately not changing this to 2f or adding a cast before the division. If the size were an int, that would move particles by half a pixel, and I want a pure readability cleanup. Nothing else needs to change: the tag reset, movePuzzle, the win check, the scoring and the -1 timer on the final burst all stay as they are. A test, if one is wanted, should check that the particle centres for both the drop and the win are identical before and after the edit.